The field-work tests stop once the day is started and partners are on the list. The visit itself is never exercised. That covers reaching the partner, starting the meeting, taking a shop photo, naming who was met, ending the meeting, choosing an outcome with feedback, and rescheduling instead of meeting. Those steps depend on location fixes, the camera, dialogs and several server calls, so a regression could slip through unnoticed. I want end-to-end tests that drive a Business Manager through a full visit and through a reschedule, and that check what the server ends up recording.

FieldWorkTest already logs in, starts the day through SMBusiPartnerListActivity and adds partners. It has helpers like row, shownDialog, dialogMessage and statuses. Nothing opens MeetingInitiateActivity, though. I want two tests built on those helpers. One records a visit to Sai Pharma from arrival to outcome. The other reschedules that visit before any meeting takes place.

The hard part is that the visit screen reacts to where the device is. Starting the visit launches MyLocationService. Robolectric records started services but never runs them. So I need a runService helper that drains the application's started-service queue until it finds an intent for the wanted class. It then builds that service with Robolectric.buildService and runs create and startCommand, as the system would. Other services, such as EndWorkLocationService, may also be queued. Skipping past them is intended, and if the wanted service never appears the helper should fail loudly. Location then comes in through a moveTo helper. It simulates a GPS fix on the shadow LocationManager, so every registered listener hears it, and then settles briefly.

I could call the activity's callbacks directly to fake arrival or results. I'd rather drive everything through clicks and system-level fakes and assert on the stub server's tables. That keeps the tests honest about the real wiring: service, listener, request, reply. The camera follows the same idea. I take the started ACTION_IMAGE_CAPTURE intent and send back a small bitmap under "data". Then I check that a retailerPhotos row appears with PhotoType "1" and a name starting with the employee's name and "OutsidePhoto".

The full-visit test should pin down the whole sequence. Moving to 18.5092, 73.8093 saves the arrival statuses, and one of them carries that latitude. The header shows "Sai Pharma\n (Kothrud)". The submit button then steps through "Start Meeting", "End Meeting" and "Submit", and each step adds its status row. The validation paths matter too. Submitting the meeting-with dialog without a name shows txtPersonNameError. Submitting without an outcome shows "Select Option!". After picking "Meeting Done" and entering feedback, the test expects "Meeting Ended Successfully", a visit row with BMMeetingOptionsId "1" and the feedback, and IsMeetingFinished on the tour plan detail. Finally the activity should finish with RESULT_OK.

Rescheduling has a race. Ending the visit and saving the new date go out as two requests, and each reply shows its own success dialog. Which one ends up on top is not fixed. So I'll wait until both records exist, meaning a status-4 row and one more tourPlans row, and accept either message. The date comes from the DatePickerDialog, set three days ahead, and the field must show it in the app's date format. The assertions then find the new tour plan for employee 4 on that date and check that its detail points to business partner 2. They also check that the status carries MeetingOptionId "7" and that the original detail is marked finished. Dates use LocalDate to avoid month-index slips, with the month converted to zero-based for the picker.

Alongside this, PartnerJobsTest grows a test in which a BM creates a partner in the field. The scheme save in BasicDetailsFragment and RmBasicDetailsFragment changes so it reads the adapter's selection lists in Constants rather than the single name and id fields. That is probably what lets a scheme picked in the dialog actually stick. The Data helpers the new assertions use, such as bool, date and DATE, still need a look to confirm they exist with those meanings.